After the widget's text is updated from the Widgetact screen, tapping the widget no longer does anything. The tap should keep opening this screen just as it does before the update, so the widget stays usable after every change made there.

In Widgetact, once k is resolved, the code builds a RemoteViews, sets the name text from Widget.GetString, stores it in Widget.Right and pushes it with updateAppWidget. That update carries no click handler for R.id.main_layout. So once it is applied, the widget probably loses the tap that used to bring the user back here. The fix is to attach a PendingIntent.getActivity on main_layout before updateAppWidget. I use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, matching what WidgetConfig now does.

For the intent I reuse getIntent(). It is the intent that launched this activity, so it probably already has the per-widget data Uri and the EXTRA_APPWIDGET_ID that WidgetConfig sets up. That saves rebuilding the intent here. Request code 0 is shared between widgets, so telling them apart depends on that data Uri, and I still need to check this. A test should run two widgets, update one through this screen, and confirm that tapping each one still opens the activity for the right widget.